The connector's command receiver carries some readability clutter that slows review. The connect path puts ternaries inside redundant parentheses and builds an exception in a temporary variable only to throw it on the next line. The batched update routine keeps its pending units in a one-letter vector named `v`, even though its comment depends on knowing what that collection is. The two static lookups for a local directory's view and VOB type copy a map value into a local and then return it. The goal is clearer code with exactly the same behaviour, so later work on batching and connection handling is easier to follow.

In `connect`, the code reads `model.getSettings()` and then the implementor through ternaries wrapped in parentheses that do nothing. When the model or implementor is null, it creates a `CMConnectException` with the message "NULL resource", stores it in `cmCE`, and throws it. The statics `localDirView` and `localDirVobType` each take a value from their hash, cast it to String, store it in `result`, and return it. None of this is wrong. It is just noisier than it needs to be.

The bigger readability problem is in `get(UnitStatusCache models)`. It walks through the models and gathers units for consecutive models that share a view tag into `v`. When the view tag changes, it sends that batch through the implementor of `batchModel`, logs how many units went, clears the vector, and starts a new batch. When the enumeration runs out, it sends whatever is left. The comment above explains this in terms of "v", and that name does not tell you the vector holds the units of the current batch. I'll rename it to `batchUnits` and update the comment at the same time. Otherwise the comment would point to a name that no longer exists.

I considered going further. One option was pulling the duplicated "send batch, log, collect result paths" block into a helper. Another was swapping `Vector` and `Enumeration` for generics. Both would widen the review and could change behaviour subtly, such as which model's settings the final flush uses. The final call goes through `model`, not `batchModel`, and I am deliberately not touching that here. So the rename stays purely mechanical. Every use of `v` in the method changes, including the `addElement` calls in both branches, the two `get` calls, the `size()` calls in the trace messages, and `removeAllElements`. Missing a single one would break the build, so the compiler will catch it. I also need to check that `batchUnits` does not shadow anything already in scope.

The other edits need to keep exact semantics. Removing the parentheses around a ternary on the right side of an assignment does not change evaluation. Throwing the exception directly keeps the same type and message. Returning the cast map lookup directly keeps the null return for unknown directories. In `localDirVobType`, I'll leave the leftover blank line before the closing brace as it is. The same cleanup is happening in the file-monitor and SCC API classes, so the style stays consistent.

Tests should show that nothing changed. For connect, a null model and a model with a null implementor should both still throw `CMConnectException` with "NULL resource". For batching, views A, A, B should still lead to two implementor calls, the first with the units of both A models and the second with the B units, and the aggregated result paths should be the same as before. The directory lookups should still return the stored strings, or null when the directory was never registered.